On the debug settings screen, clearing the form coaching warm-up time field, or typing something that is not a number, and then pressing Done crashes the app. The field should tolerate bad input: an empty or non-numeric value should simply not be saved, and the screen should stay open. The same screen has two other rough spots to fix. The workout add/remove task state is not fully reset when the screen stops. The log export file copy also leaves its streams open if the copy fails partway.

The editor action listener for `formCoachingWarmupPeriodEditText` calls `toLong()` on the field text when the action is `IME_ACTION_DONE`. An empty string or stray characters throw a `NumberFormatException`, and that takes down the debug screen. I'll switch to `toLongOrNull()` and return from the listener with `true` when the parse fails. Returning `true` early skips the rest of the listener, so the warm-up time in `studioFormCoachingStateStorage` and the max time in state on `recordTimer.recordFormStatsManager` are left untouched. I won't clamp or default the value, because silently writing 0 ms would change coaching behaviour. Ignoring the input is the least surprising choice for a debug field. Negative values still parse and get multiplied by 1000. I'm leaving that as it is.

In the stop path, the add and remove gait coaching tasks are cleared and nulled, but `isAddTaskRunning` and `isRemoveTaskRunning` are never reset. If the fragment stops while a task is running, the flag probably stays true. That could block starting the task again after resume, though I still need to check how those flags are read. I'll set both flags to false next to the clearing of their tasks.

The export copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. If a read or write throws, both streams leak. Nesting them in `use` blocks closes them on every path and keeps the same 1024-byte loop. Try/finally would also work, but `use` is the idiomatic form and is shorter. For the test, I'll open the developer options host, set the warm-up field to an empty string, and fire `IME_ACTION_DONE`. Then I'll assert the current content is still `DebugSettingsFragment`, which shows the crash is gone and the screen stays put.